Dog scenes that involve a partner, such as the stick game, sausage or sugar with grandpa, can stall and never reach their end. The partner's part of the interaction, for example waiting at its place, runs as its own script and never becomes part of the interaction, so the two sides fall out of step. Every dog scene a village command starts should run to its end.

Right now BaseInteraction only knows about scripts that call join explicitly. join adds each script to the others' approachSet, injects the AI with think, and starts. A script that belongs to one of the interaction's parts, like the partner's waiting script, can be running on actorA or actorB without ever joining. The interaction then never coordinates with it. I want the interaction to pick up such scripts by itself, both right after a join and on every think, so a part script that starts later is still caught. For each actor that hasn't joined, I walk its script and subScript chain and join the first running ScriptArenaActor that is a part script. I judge "part script" by the class: its enclosingClass chain, skipping BaseInteraction itself, reaches a class this interaction is assignable to. That avoids adding a join call to every part.

Because join now calls takePartners, which calls join, join has to ignore a script that is already in scripts. Otherwise the same script would be joined again and again. Tests should pin down that each dog command (test_dog, bone, ufo_dog, dog_play, sausage, sugar) has its scene script reach isFinished within a bounded number of ticks.